When a do-activity's extended properties hold no "code" element, parsing the EA state machine misbehaves. It may throw, or it may read the wrong element as the action code. Such a state should instead keep the activity's own name, for example "poll", as its do-activity action.

Today the parser reuses the extendedProperties list and searches below the first extendedProperties element with findDescendantsNamed, adding every "code" element it finds to that same list. It then takes index 1 and assumes that is the first code element. That assumption depends on the list holding exactly one element beforehand. If the list held more, index 1 is another extendedProperties element, and its "value" attribute is read as code. If no code element is found and the list holds only one element, get(1) probably throws an out-of-bounds error. The later null check on actions can never catch this case.

I'll collect the code elements into their own fresh list and take the first one, or null when the list is empty. That leaves the existing null check to handle the missing case, so the name is kept. Adding a "tail" overload to the test helper lets me build a model whose extension lacks the code value. The test should then assert that state S's doActivityAction() still returns "poll".